Rename, size-formatting and folder-name helpers are spread across several differently packaged FileUtils objects (files, utils, util, ag), so each screen imports a different one. Callers should use one audio utility for these operations so that renaming behaves the same everywhere and stays easier to maintain.

Right now renameAudioFile in this file sets audioItem.name after a rename by calling FileUtils.getFileName from the files package. It already imports utils.AudioUtils and uses it for scanFile. Other screens do the same job through other FileUtils variants. ListenFragment uses utils.FileUtils, RenameFileCoroutine uses ag.FileUtils, and the image loaders use util.FileUtils. So one concept lives in several places. I am folding these helpers into AudioUtils and pointing every caller at it. I prefer that to picking one of the existing FileUtils objects, because AudioUtils is already imported almost everywhere.

Here the work is small. I drop the files.FileUtils import and call AudioUtils.getFileName(newFile.element). The path, date and scanFile logic stay as they are. The moved getFileName needs a check that it returns the same kind of name the old files.FileUtils version did, with or without the extension. The other callers also need updating: formatFileSize, toUri, folderName, validateFileName, normalizeFileName and createOutputFile. A test should rename a file and assert the resulting audioItem.name.